The custom views (GradientRoundProgress, SwitchButton, CircularProgress and others) each carry a three-constructor chain that adds bulk. They should keep only the Context and AttributeSet constructor used for layout inflation. GradientRoundProgress's setProgress should store the value as given.

Right now GradientRoundProgress chains its one-argument constructor to the two-argument one, and that to the three-argument one with a defStyleAttr of 0. The paint setup lives at the end of that chain. SwitchButton and CircularProgress have the same chain. I am collapsing each view to the single (Context, AttributeSet) constructor that calls super(context, attrs). The paint setup and setClickable(true) move into it unchanged. Any code that builds these views with new X(context) or passes a default style attribute will stop compiling. I still need to search the project for such calls before I finish.

setProgress currently clamps the value to 0 through 100. After this it stores whatever it receives and then calls invalidate. Negative or oversized values will then reach the drawing code. I need to check how onDraw turns progress into a sweep, and whether callers always stay in range, because nothing in the view guards this any more.

Tests should confirm that inflating from XML still works, that bgPaint and paint keep their stroke style, and that setProgress stores the exact value and triggers a redraw.